Several Compose test classes each carry their own private copy of the same helpers: the one that lists the open window views through WindowManagerGlobal, the one that finds the Compose root under a view, and, in the destination-content test, the reflective default-value machinery. Copies drift and new tests would have to paste them again. The tests should share one definition of each helper while behaving exactly as they do now.

Right now BitChordAppTest, LinkIntentsTest and AudioOutputTest each declare identical private windowViews() and findRoot(view). windowViews() reflects into android.view.WindowManagerGlobal's mViews so the tests can see sheets, dialogs and popups as well as the activity window. findRoot walks down ViewGroups until it reaches a RootForTest. DestinationContentTest also privately defines raw(type), the none0 to none3 no-op lambdas and rest(type), which supply a value at rest for each parameter of a reflected constructor. None of this is specific to one test. I'll move it into a new file in the com.music.bitchord test package and make the functions internal, so every test there can call them without imports.

Each test then only drops its private copies and the imports they alone used, ViewGroup and RootForTest, plus the reflection and model imports in DestinationContentTest. Signatures and bodies stay the same, so call sites like windowViews().mapNotNull(::findRoot) and (findRoot(view) as Owner).root compile unchanged. The main thing to check is name clashes: a class member with the same name would shadow the top-level function, so I need to remove every copy. I also need to confirm that other test files declare no conflicting top-level functions with these names. No new test is needed, because the existing suites are the check that behaviour hasn't changed.